The activation request in ActivationFragment builds its payload in a JSONObject named just `o`, which reads poorly next to the surrounding code. The variable should get a descriptive name so the request-building code is easier to follow. Behaviour and request content must not change.

In ActivationFragment the activation request fills a JSONObject called `o` with ActivationCode, ApplicationID, ChannelID, DeviceID, DeviceToken, a zero SessionID and a fixed TransactionDate. It then hands `o.toString()` to a ServiceRequestTask and executes it with 6. The single-letter name tells a reader nothing. It is part of a wider naming cleanup: CampaignDetailFragment is also swapping vague names like `mode` and `newTitle` for `categoryId` and `campaignTitle`. I'm renaming `o` to `json`, a plain descriptive local name, rather than restructuring the request building. A refactor could tempt me to touch the hardcoded SessionID or TransactionDate, but that would change behaviour.

The rename is purely local. Every `put` call and the `setRequestBody` argument must switch together, or the code won't compile. There are no callers or edge cases beyond that. A test, if any, should check that the serialized body keeps exactly the same keys and values and is still sent with 6.